When the app crashes with a non-silent report, the mail composer opens immediately with no chance for the user to decide or add anything. The user should first see a crash dialog where they can confirm sending and write a comment. The comment should then be included in the mailed report.

Today CrashReportSender.send reads IS_SILENT from the report and drops silent reports. For a non-silent one it builds an ACTION_SEND intent with the subject, the body text and the configured mailTo address, then starts that intent directly. The user jumps straight into the mail app with no confirmation step and no place to add a comment. I want to keep building the mail intent exactly as now, but start the crash dialog activity instead and hand it the prepared intent as an extra, keyed by Intent's simple class name. The dialog's yes button then opens the composer, probably with the user's comment put in front of the body. Since send receives a plain Context, the new activity start needs FLAG_ACTIVITY_NEW_TASK. The existing catch around the start stays as it is.

A test should send a non-silent report containing a stack trace and check that the dialog is the next started activity. It should type a comment in the dialog, press yes, and then check three things: an ACTION_SEND intent is started, its text begins with "USER_COMMENT=" followed by the comment, and the text still holds the stack trace.